A freshly created 萌宠日记 (pet diary) note should appear on screen in the order of its form: the title box first, then the pet's card (名字, 品种, 年龄, 到家日期), then each list under a heading naming what it holds (证件卡片 with 疫苗, 成长记录 with 阶段, 饮食管理 with 早餐, 就医日志 with 医院). This reading order needs to be checked and kept from regressing, so a new note is readable as the form it comes from.

The template tests already pick a template, wait for the editor and inspect what the note shows, but nothing asserts the order in which a pet diary's labels appear to the user. I want a test that reads the attachment layout the way a person would. It walks the view tree, keeps only views that are shown, and takes each TextView's text, or its hint when the text is empty, since empty boxes speak through their hints. It then sorts those words by their vertical position in the window. Sorting by screen position rather than tree order matters because layout nesting need not match what the eye sees.

Before reading, the test waits until R.id.template_title exists and then idles, so the layout has settled. Other words on screen are dropped by keeping only the expected labels. The labels are deduplicated by first appearance because a label such as 名字 may repeat. The test should pin down the exact sequence from 萌宠日记 through 医院, so a missing heading or a misplaced list fails.